In the post-dynamic screen, once nine photos are chosen there is no "add" cell in the grid, yet tapping the last cell (the ninth photo) still opens the picture picker. It should open the preview for that photo, like any other photo cell.

The grid's item-click handler treats position mAdapter.getCount()-1 as the add cell and calls SelectPictureActivity.selectPicture with the local photo list. Every other position calls MovementPhotoPreviewActivity.startPreview. That only holds while there is an add cell. The adapter probably drops that cell once the list reaches nine photos, so at that point the last position is a real photo, and tapping it wrongly reopens the picker. I should confirm in the adapter that nine is the cap and that getCount equals the photo count there.

The smallest fix is to keep the position check and also require mAdapter.getList().size() < 9 before opening the picker. Otherwise the click falls through to the preview at that position. I could ask the adapter whether an add cell exists, but this keeps the change local. The limit of nine now lives in two places, which I accept for now.

A test should pick nine photos and click position 8. It should assert that the next started activity is the preview, not the picker, and then feed back a preview result.